When the backend settings require a newer app build, startup ignores that and carries on into the normal flow. The app should send the user to the forced-update screen instead, showing only that screen with a button that opens the app's store page. Otherwise, after a successful setup, including a retry after being offline, the user should go on to onboarding. Users on outdated builds must not get past setup.

Today `AppSetupStore.runSetup()` returns `Result<ReminiError, Unit>`. The implementation calls `ramen.setup()`, only checks it for an error, and throws away the update decision it carries. `runAppSetup` then reads the onboarding and tutorial preference keys to choose between `SetupEvent.Completed.Result.Success` and `Returning`. On `Success`, `SetupCollector` navigates to a plain `LegalRoute()` and pops the setup section. Nothing in that chain knows about the force updater, so a required update can never reach the UI.

I'll make `runSetup` return `AppServices.SetupResult`, taking it from the success value of `ramen.setup()`. `SetupEvent.Completed` will carry that enum directly, and `runAppSetup` will just forward it. I prefer this to a separate settings lookup in the view model because it keeps one setup call and one source of truth for the decision. The preference check and the `PreferencesRepositoryImpl` parameter of `runAppSetup` go away, so every caller and every `AppSetupStore` implementation must be updated.

In the collector, `UPDATE_REQUIRED` navigates to `LegalRoute(forceUpdate = true)` with setup popped, so Back cannot return to it. `SUCCESS` should end in `NavigationSection.OnboardingSection`. `UPDATE_SUGGESTED` still needs a look to decide where it leads.

For tests, the view-model test should pin two things. `UPDATE_REQUIRED` must lead to the forced-update route. An offline failure followed by a successful retry must reach onboarding. A start-up test against a stub server that requires build "999.0.0" should check three things:
- the legal route shows the forced-update title and the store button;
- tapping the button opens the store details URL for the package;
- the route stays on legal afterwards.